Several identifiers in the main MIDlet class describe something other than what they hold, which makes the code hard to follow. The method named as if it shows a resource file only reads it and returns its text. The share-counter methods keep the counter in a variable named like a length. The main-menu handler calls its List "cmd", the display helpers call any text "copyrightText", and the info-box helpers call a plain message "ex" and the next screen "origin". The names should match their meaning, with no change in behaviour.

Right now the class works, but many names mislead. ShowResFile opens a resource with getResourceAsStream, turns each byte into one char with no charset decoding, and returns the string, or null when the read throws. It never puts anything on screen, yet its name suggests it does, and it sits next to DisplayResFile, which really does show a form. Calling the reader ReadResFile makes the split clear: one reads, the other displays. Its callers inside this file, showCompanyAbout, showInecHotlines and DisplayResFile, have to switch to the new name. Because the method is public, other callers in the project still need a look so nothing breaks at compile time.

In UpdateShareCounter and SendShareCounter the local "len" holds the share counter, a count and not a length. I'm naming it "count". In SendShareCounter the variable does two jobs. It first holds recordStore.count(), and only when that is above zero does it hold the int read from record 1. I'm keeping that shape on purpose, since changing it would be a behaviour change, and I'm rewording the comment that explains the double use to match the new name. UpdateShareCounter still starts the value at 1 and adds one to the stored value when record 1 exists. Only the name changes.

In the main-menu branch of commandAction, the List from display.getCurrent() is named "cmd". That is confusing in a method that also deals with Command objects, so "menu" fits better. Both switches, the one with a profile and the one without, read getSelectedIndex from it, and both need the rename. The case numbering and the comment that ties them to buildMainMenu stay as they are.

DisplayResFile and DisplayStrings call their body text "copyrightText" and their title "form1Title". That is probably left over from a single use, but these helpers now show help and system-properties text too, so "text" and "title" describe them honestly. ShowInfoBox and ShowInfoBox2 take a String named "ex", which reads like an exception, and ShowInfoBox takes a Displayable named "origin" that is really the screen shown after the alert is dismissed. I'm naming them "message" and "nextScreen" and updating the Javadoc sentence that mentions origin. Renaming parameters does not affect callers, because Java passes arguments by position.

The same cleanup belongs in the DB helper. Its getLastModified keeps the timestamp in a local named "size", and it should be "lastModified". It still returns 0 when recordStore.getLastModified() throws. I'm not merging the two info-box variants or restructuring the null checks. Those are separate decisions, and keeping this pass to names only keeps it easy to review.

No test should see any difference. It should pin down that ReadResFile returns the text of an existing resource such as /text/help.txt and returns null for a missing one. DisplayResFile with a missing file should leave the current screen unchanged. The share counter should write 1 on an empty "share" store and then increment. The SMS body should still be "RVD +FriendCount=" followed by the stored value, or 0 when the store is empty. Each main-menu index should still reach the same action with and without a profile. A clean build across the project confirms that no caller still uses the old method name.